The page field that holds the turn state saved when the page disappears is named `_pendingstep`. That name suggests a queued step, not a saved-and-paused turn state, which misleads anyone reading the appear/disappear pause logic. It should be renamed so its purpose is clear from the name alone. Game behaviour must stay exactly the same.

Today `_b4xpage_disappear` pauses audio, saves the game, copies `_gamemodel.turnState` into `_pendingstep`, and sets the turn state to 0. `_b4xpage_appear` later checks for turn state 0 with `_pendingstep` greater than 0 and restores it. For a CPU player it forces state 1 and calls `_boardview._dropdice()`. The class initializer sets the field to 0, meaning there is nothing to resume. The doc comment already calls it the saved turn state, but the name `_pendingstep` reads like a step waiting to run. Someone could easily treat it as a separate queue and not as a snapshot of `turnState`. I am renaming it to `_pausedturnstate` to match what it holds and how it is used.

This is a pure rename. I change the declaration, the initializer, the check and restore in appear, the assignment in disappear, and the comment in disappear that names the field. The ordering comment stays: the field must be read before the turn state is zeroed. Behaviour must not change. The conditions stay `turnState==0` and `>0`, the CPU override stays, and disappear keeps the same order of calls. It is a public field, so other code might reference it. Since no other code file changes, I still need to search the project for the old name before finishing. A test should pin down a disappear/appear round trip: a human turn resumes with its saved state, a CPU turn resumes at state 1 with the dice dropped, and appear with nothing saved leaves the turn state at 0.